The tracker button's screen position is stored as an untyped pair of ints. Nothing says which value is x and which is y, or what units they are in. Callers have to guess and convert by hand. I want the position held as a proper screen offset, so placing the button and reading its position are clear and less error-prone.

Right now ITrackerVisibilityController exposes trackerButtonPosition as a MutableStateFlow<Pair<Int, Int>?>. The doc comment only says that null means no position is set and that otherwise it is "a pair of two ints". Nothing in the type or the comment fixes the axis order or the unit. Compose code that positions or drags the button probably works in Offset, with float pixels, and converts to and from the pair at each use. That is where confusion and rounding creep in. I'm changing the type to MutableStateFlow<Offset?>, importing androidx.compose.ui.geometry.Offset, and rewording the comment to say the value is the button's offset on the screen. I'm keeping the nullable "no position set" meaning rather than using a sentinel like Offset.Unspecified, so existing null checks keep working.

Every implementation of the interface and every place that reads or writes the flow needs updating. That includes anything that persists the position, which may still expect ints and needs a look. A test should check that null survives as "unset" and that a set position round-trips with x and y in the right order.